The LocationUploadInfo repository refers to its database and statement types through short, opaque names whose meaning is unclear, such as h_2, c_2, b and e_3. It is hard to tell which is the database, the insert handler, the delete/update handler or the bound statement. It also does not line up with the rest of the data layer, which is moving to the standard Room and SQLite support types. The class should be written against those standard types, with its insert, delete and update statements and their bindings behaving exactly as they do today.

This class takes a database object in its constructor and keeps only that reference in a field. It then builds three anonymous statement handlers. The insert handler uses a query where nullif(?, 0) turns an id of 0 into NULL, so SQLite assigns the id. It binds positions 1 to 9 in column order and binds SQL NULL for null fields. The delete handler binds only the id at position 1. The update handler has ten placeholders: 1 to 9 set the columns and 10 is the WHERE id. Every type involved is referenced by a name like d.v.h_2, d.v.c_2, d.v.b or d.w.a.f.e_3, and nothing in those names says what they are.

From how they are used, the mapping is clear. h_2 is the database. c_2 is the insertion adapter. b is the deletion-or-update adapter, used twice. e_3 is the statement passed to bind. AppDataBase is changing at the same time to extend RoomDatabase, and its migrations move to Migration and SupportSQLiteDatabase. So the natural fit is RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SupportSQLiteStatement. I could wrap the opaque types in local aliases or helper classes, but that would keep two vocabularies alive. Using the library types directly lets this class agree with the database class and the open-helper delegate.

The bodies of createQuery and bind stay untouched. The SQL strings, the bind positions, the null handling and the id-0 behaviour must all come through exactly as they are. Only the declared types change: the field, the constructor parameter, the three anonymous superclasses and the bind parameter. Because the constructor now takes RoomDatabase, whatever builds this repository has to pass a RoomDatabase. That is probably the generated AppDataBase_Impl's locationDao(), and I still need to check that call site. The leftover imports also have to go.

A test should confirm that the class compiles and can be constructed with an in-memory Room database. It should also pin the SQL behaviour: inserting a row with id 0 gets an assigned id, null fields are stored as NULL, delete matches on id alone, and update writes all nine columns to the row matched by the tenth parameter.